The room invite-to-call screen's binding still calls view-model accessors by old names, getLoading and getStatusColor, so it no longer lines up with the shared common view model's API. Other room screens are moving to one agreed set of names. This screen should do the same and keep its loading indicator and status color as they are.

In this binding, the loading flag is read through inviteCommonViewModel.getLoading(). The status color is read by passing the room status and R.color.color_1f1f24 to commonViewModel.getStatusColor(). Other bindings use getStatusColor or a different name for the same lookup: getStateColor, getModeColor, resolveColor, resolveThemeColor, getColorCache or getBgColor. They are all being pointed at one method, getColorOrDefault, which takes the same (value, fallback resource) pair. So the two calls here switch to isRoomLoading() and getColorOrDefault(). Every argument stays the same, so the calls are only renamed and nothing else in the logic changes.

I keep the null handling as it is. A null view model still gives null, and a null color still unboxes to 0 later on. The dirty-flag checks, 0xad07L for loading, are untouched.

Other files, and the view model itself, have to use the same names. I still need to confirm that isRoomLoading returns an ObservableBoolean. A test should check that the loading indicator and the status color, including the 1f1f24 fallback, render the same as before.